The comment list screen stores each server comment in a Notice whose field names mean something else. The commenter's name is in title, their profile id in content, sex in type, the comment id in status, the user id in url, the comment text in image, and the post time in timestamp. The parsing method's doc comment has to spell out this mapping. Anyone reading or editing the row rendering or the local-add path can easily use the wrong field. The fields should be named for what they hold, with the same behaviour and display as today.

Today parseComments reads u_name, u_p_id, u_sex, pl_id, u_id, pl_content and pl_time from each JSON entry. It writes them into Notice fields called title, content, type, status, url, image and timestamp. addLocalComment builds a Notice for a comment just submitted on this device. It puts commentText in image and LoginHelper.phone in title (empty if null), the current time in timestamp, and LoginHelper.token in content, and it sets type to -1. The row binder reads title for the name, timestamp for the date, image for the text, and url as the user id for the name click. The only thing holding this together is a doc comment. The same pattern shows up in Record and SimpleItem, whose other users are being cleaned up alongside this.

Notice has no other role here, so I can rename its fields outright rather than add a comment-specific class. The new names are userName, userPid, sex, commentId, userId, text and time. A separate class would mean changing the cast in the row binder and wherever items is typed, for no gain. The holder's defaults keep the same values under the new names: sex 1, commentId 0, strings empty, time 0. Once the names carry the meaning, the doc comment on parseComments can shrink to the null-return contract and the millisecond note on pl_time. The addLocalComment comment now says sex -1 marks a locally added comment.

Edge cases stay as they are. name.length() > 20 still truncates to the first 19 characters plus "...". The null fallback for the phone number is kept. The sentinel -1 goes into sex, which is odd but is today's behaviour, so I leave it alone. Any code elsewhere that reads a Notice's old fields will stop compiling, so other users of Notice still need a look. Because the fields are package-private, that search is limited to this package.

A test should feed parseComments a sample response and check that each JSON key lands in the matching field. It should check that a non-zero r_code returns null. It should also check that addLocalComment puts an item at position 0 with text equal to the submitted commentText, sex -1, and an empty userName when the phone is null.